TheaterMediaDownloadCountPortImpl, and many other classes across the app (repositories, network helpers, view models), are built by hand. The DI container cannot create them from their constructor dependencies. Each should become constructor-injectable so the graph can supply it and the manual factory wiring can go away.

Right now TheaterMediaDownloadCountPortImpl has a plain primary constructor that takes a DownloadFileRepository. Whatever builds it has to call that constructor directly. The port implementation just forwards the imdbId and parent IMDb id calls to the repository's methods of the same name. So the only thing it needs is that repository, and a JSR-330 constructor annotation is enough for the container to build it. I'll add @Inject on the constructor and import javax.inject.Inject. I won't write a provider method, since that would repeat the same construction in another place.

The same conversion is needed for many other classes, including SessionGuard, the FebBox builders and factories, and the feature view models. Binding each interface to its Impl, and removing any manual construction sites, probably happens in module code that I still need to check. View models such as MusicPlayViewModel take a raw String, so those likely need a qualifier or assisted injection. A graph-build test that resolves TheaterMediaDownloadCountPort with a fake repository would confirm the wiring.